The get-habit popup screen no longer lines up with the rest of the app's activity code. It still overrides the layout and finish hooks under their old base-class names, and its five-second auto-close is wired through an unclear `io.reactivex.j` import called as `j.b(...)`. It should build against the current activity base class and the ordinary RxJava API. Behaviour must stay the same: the plain popup closes itself after five seconds, the alarm variant saves the reminder and closes, and every way of closing still posts the habit-completed event. Both paths need automated tests.

Today `GetHabitActivity` extends `SMBaseActivity` and overrides `getLayoutResource()` and `safelyFinish()`. Every close path calls `safelyFinish()`: the missing-reminder-id check, the root and close-button clicks, the update and add reminder subscriptions, the auto-close timer and `onBackPressed`. Its override posts `CommonEvent.habitCompleted` to EventBus and then calls super. The auto-close in `autoFinish()` uses `j.b(5L, TimeUnit.SECONDS)` from an import whose name is unclear. Judging by the call shape, it is a five-second delayed emission.

The base activities are renaming their hooks. `getLayoutResource` becomes `getLayoutId`, `safelyFinish` becomes `finishAfterTransitionIfNeeded`, and in `BaseActivity` `curToolbarType` becomes `getToolbarType`. Sibling activities such as `WeightChangeTipsActivity`, `RevealFabMenuActivity`, `NewSingleCourseActivity` and `CalenderActivity` move to the new names in the same pass. This activity has to follow or it stops compiling. I rename the layout override and the finish override, keeping the EventBus post before the super call so the event still fires on every dismissal. Every call site switches to `finishAfterTransitionIfNeeded()`. I could add a local `safelyFinish` wrapper instead, but that would leave two names for the same exit in one class. A direct rename keeps the override the single funnel.

For the timer I use `Flowable.timer(5L, TimeUnit.SECONDS)` and import `io.reactivex.Flowable`. It is the standard RxJava 2 call for a one-shot delayed emission, and it runs on the computation scheduler by default. That matters for testing, because the computation scheduler can be swapped through `RxJavaPlugins`. Both callbacks still finish the screen, so a timer error also closes it. The subscription stays in the `CompositeDisposable`, which `onDestroy` presumably clears, so a screen closed early shouldn't finish twice from a late tick. That is worth confirming. `autoFinish()` is still only reached in the non-alarm branch.

One behaviour I am leaving as is: `onBackPressed` calls `super.onBackPressed()` and then the finish hook, so the habit-completed event may be posted from that path even though the base already finishes. I am only renaming here and will not widen the scope.

The test runs under Robolectric. It routes the IO scheduler to trampoline and the computation scheduler to a `TestScheduler`, and clears stored `SMReminder` rows first. For the plain screen it checks that the title shows the habit string. After advancing four seconds the activity must not be finishing, and after one more second it must be. For the alarm screen, clicking `alarmOkBtn` on a reminder id with no stored row should store exactly one open reminder with that id and leave the activity finishing. `RxJavaPlugins.reset()` in teardown keeps the scheduler overrides from leaking into other tests.